Selecting a map provider in the provider icons layout misbehaves. The icons can keep showing the old provider set after setProviders is called with a new list. Selecting slot 1 with animation before layout can crash, and animated selection of higher slots never refreshes the icons. Selection should always leave the icons current.

In setProviders I call list.toArray(providers) and throw away the return value. When the passed array is too small for the list, toArray allocates a fresh array and fills that one instead. So providers keeps its old contents. The fix is to assign the cast result back to providers. If the existing array is large enough, the same array comes back, so nothing changes in that case.

In selectProvider, the animated branch only handles index 1, and it calls animatorSet.start() unconditionally. animatorSet is probably built once layout has happened. If selection is animated before that, we hit a null pointer. Any animated index of 2 or more skips updateIcons entirely and leaves stale icons. I'm keeping the index-1 animation path only when animatorSet is non-null and falling back to updateIcons otherwise, rather than restructuring the animation setup. I'll update the comment to match. Tests should cover three cases: a list larger than the current array, animated index 1 before layout without a crash, and animated index 2 refreshing the icons.